On a device that has no default notification sound, opening the settings screen crashes while it resolves the "DEFAULT_NOTIFICATION_URI" marker. Settings should open normally, and the saved notification sound should record that there is no sound rather than failing.

In applyRingtoneSetting, the "DEFAULT_NOTIFICATION_URI" marker is resolved with RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION, and the concrete URI's toString() is saved under "NotificationSound". That call can return null when the device has no default notification sound. ringtoneUri.toString() then throws, so the settings screen fails to open. I keep ringtoneUri as null, since null presumably already means "no ringtone" to the preference. I persist an empty string in its place, because an empty string is the conventional "silent" value for a ringtone preference. I could also leave the marker stored, but it would be resolved to null again on every visit and never settle. The else branch that parses other strings is unaffected.

Code that reads "NotificationSound" and parses it probably needs a look for how it handles an empty value. A test should clear the actual default notification URI, open SettingsScreenActivity, and assert that the stored value is "".